The view binders for our screens are full of casts that say nothing new. In the rate screen's binder, every `finder.castView(...)` result is cast by hand to `ImageView`, `TextView`, `EditText`, `LinearLayout`, `SmartTable` or `IconFontTextView` before it is assigned to its field. Some of the other binders also cast each `findRequiredView` result to `View`. The IDE and lint flag these as redundant, and the noise hides real warnings. I want all the binders free of these casts and written the same way. View binding and the debounced click handling must behave exactly as they do now.

The rate screen's binder does the same two steps for each field. It looks the view up with `finder.findRequiredView`, passing the id and a description string such as "field 'pageNum'". It then passes that view to `finder.castView` and assigns the result to the target field. Each result is wrapped in an explicit cast whose type is probably the field's declared type: `headerLeft` and `twoSearch` as `ImageView`, `pageNum`, `headerText`, `noData`, `tvName`, `headRightText` and `dataType` as `TextView`, `etMonth` and `etName` as `EditText`, `llData`, `llMonth` and `llName` as `LinearLayout`, `smartTable` as `SmartTable`, and `clearMonth` and `clearName` as `IconFontTextView`. Several of these views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In this file `findRequiredView` is already assigned to `view` without a cast, so only the `castView` casts are affected here.

These casts are redundant only if `castView` is generic in its return type and infers that type from the assignment. I will confirm the Finder signature before relying on it. If it is generic, the compiler already works out the field type from the left-hand side, and the hand-written cast just repeats it. That repetition is what the tooling flags. It also drifts easily: if a field's declared type changes, the cast has to be edited too, or it silently narrows to the wrong class.

One option is to keep the casts and suppress the warning on the class. I don't want that, because it also hides genuine problems in a file that exists only to wire views. Another option is to replace each cast with an explicit type witness on the call. That is no shorter and says nothing new. Dropping the cast and letting inference do the work is the smallest edit, and it matches the shape of the other binders I'm cleaning up in the same pass. Several of them also carry `(View)` casts on `findRequiredView`, which I'll drop there as well.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checked cast to the field type at the assignment. A layout that puts the wrong kind of view under an id still fails at bind time, just as it does with the explicit cast. `castView` probably also checks the type itself and uses the description string in its error, and that path is untouched. Ids, description strings, the order of lookups and the listener wiring all stay the same. Each listener is attached to the same `view` variable right after its view is looked up and any field is assigned. I need to be careful not to disturb that variable reuse, because the listener must go on the view that was just looked up.

Across the codebase, every binder that follows this pattern should get the same treatment so they read consistently. That includes the other activities and fragments with the `(View)` casts on `findRequiredView`. I'll also make sure nothing still depends on the cast classes only through these lines. If some binder's imports were there only for the casts, they become unused. For this file I haven't checked whether the imports are still needed elsewhere, so they still need a look.

For verification, the project has to compile with the casts gone. That compile is itself the test that inference resolves each field to the right type. Beyond that, a test that inflates the rate screen should check that every bound field is non-null and has the expected class. It should also check that clicking `headerLeft`, `etMonth`, `clearMonth`, `etName`, `clearName`, `twoSearch` and `dataType` still reaches `onViewClicked`, and that a quick double tap triggers it once. A negative case, where a layout supplies the wrong view class for one id, should still fail when binding.